The application class sets up OneSignal push notifications through short, unclear calls on a class named e3, with bare numeric assignments for logging. Nobody can tell what it configures. Rewrite it with the OneSignal API's readable public entry points so the startup code is understandable and easier to maintain.

Right now SampleApplication's startup sets up Firebase and the AppOpenManager. It then assigns 7 to e3.g and 1 to e3.f, calls e3.B(this), and passes the app id placeholder to e3.S. None of these names says what they do. My best reading is that the two fields set the logcat and visual log levels, B initializes with the context, and S sets the app id. I'll express the same setup through the OneSignal class: setLogLevel with VERBOSE for logcat and NONE for the visual alert, then initWithContext(this), then setAppId with the same placeholder string. I keep initWithContext ahead of setAppId because that matches the existing e3 call order.

I'm inferring that 7 and 1 match VERBOSE and NONE. That still needs checking against the bundled SDK's LOG_LEVEL enum, because a wrong mapping would quietly change how much the app logs. The SDK's public API also has to be reachable under these names, and any other file that uses e3 should be switched over the same way. A quick check is that the app starts, the device registers with OneSignal, and verbose logs appear in logcat with no on-screen log alerts.